The policy-based IPSec VPN session model has no way to record whether a session is enabled or disabled, so that state is lost when sessions are collected. It should carry an enabled flag, readable and writable like its other attributes, so consumers can tell active sessions from inactive ones.

Today NSXTPolicyBasedIPSecVPNSession holds only references: the tunnel, the IPSec VPN service, the local and peer endpoints, and a set of policy rules. Nothing describes the session's own administrative state. Sibling models are getting similar scalar attributes in the same effort, for example an enabled flag on the IPSec VPN service and a disabled flag on firewall rules. So I add a single isEnabled field with getIsEnabled and setIsEnabled, following the plain getter/setter style the class already uses.

I use a boxed Boolean rather than a primitive so that "unknown" (null) stays distinct from false when the source data has no value. The cost is that callers must handle null and should not unbox it blindly. The accessor names follow the field name literally. Whatever populates these sessions probably needs a look so the value actually gets set. A test should check that the value round-trips through the setter and getter, and that it defaults to null.